The binding classes for several screens, including the one holding the 135 "info" variable, override their lifecycle hooks under one-letter names such as i, v, c, h, m, a and p. Nobody can tell from these names which method rebinds, which reports pending work and which sets a variable. This makes the bindings hard to read, review and extend. I want these hooks under the usual, self-describing data-binding lifecycle names, with the same behaviour as today.

Today the constructor tags the root and calls i(). i() sets mDirtyFlags to 0x2 inside a synchronized block and then calls p(). v() accepts only id 135 and returns false for any other id. The info setter ORs in 0x1, calls a(135) and then super.p(). c() reads and clears the dirty flags and pushes the amount into amountText. h() reports whether any flags are set, and m() always returns false. The logic is fine; the trouble is that nothing in the names says what each hook does. I am renaming them to invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange, and the calls inside to notifyPropertyChanged and requestRebind. Leaving the names in place and adding comments would leave every call site still unclear.

Each method carries @Override, so the new names only compile if the base binding class declares the same names. The renames therefore have to go through the base classes and every sibling binding together, such as the store tab, arrow item, product price, value offset and lucky draw bindings. The info setter still calls super.p(), as the offset setter in ValueOffsetBinding does, so I need to check that p still resolves on the superclass. Behaviour, the dirty-flag values and the null and ClassCastException notes stay the same. A test should pin down that a new binding reports pending bindings, that setVariable returns true for 135 and false for other ids, and that executeBindings clears the pending state.